The seed workarea comes with file dependencies: docs/index.html uses about.html and is used by draft.html. Nothing checks that the dependency pages actually show these. The inspect-usage view should list a "Uses" row for about.html, with its directory, and a "Used by" row for draft.html. The dependency list for index.html should explain that other files depend on it and that it has parent associations. Without a check, a break in these pages would go unnoticed.

The dependency job tests only cover the error paths of inspect_usage_layout, the messages for selecting more than one file and for selecting none. No test posts a real file and looks at what comes back. So the dependency data in alice_wa's docs could render wrong, or not at all, and the suite would still pass. I want a test that signs in as alice and posts inspect_usage with uai pointing at docs/index.html. It should then assert on the table rows themselves, not just on words appearing somewhere in the page.

A plain contains check would pass even if the cells were out of order or in the wrong row. That is why I match the row layout with a regex. I expect a "Uses" cell, then a link cell ending in about.html, then the directory /default/main/WORKAREA/alice_wa/docs, each separated by a newline. A second pattern covers "Used by" with draft.html. I use [^\n]* for the anchor attributes so the link target doesn't bind the test to URL encoding. Then I post list_dependency with the same vpath and check that the page has both explanatory sentences. Each assertion passes the body as its message, so a failure shows the page that was actually rendered. This needs java.util.regex.Pattern imported. The seed data probably already defines these relations, but that still needs a look.